When the environment check runs, the log only says whether the target host is "reachable" or "unreachable". When it resolves, the log should show the address the name resolved to, so someone reading the log can tell where the SDK is actually pointing.

Right now EnvironmentChecker starts a background thread that calls InetAddress.getByName(target). On success it sets a volatile boolean field, reachable, to true, and to false on any exception. Then it logs the target followed by " reachable" or " unreachable". The boolean throws away the one useful thing the lookup returns, the resolved address. The field is also instance state written from a thread started per check, so two overlapping checks could log each other's result.

I'll hold the result in a local String inside run(). On success it gets getHostAddress() of the resolved address, and any exception still sets it to "unreachable". The log line becomes the target, a colon, then that string. That lets me drop the reachable field entirely. Before removing it, I still need to check that nothing else in the class or project reads it. Anyone grepping logs for " reachable" will probably need to adjust. A test should pin down two cases: a resolvable name logs its address, and a name that fails to resolve logs "unreachable".